On a fresh launch, the audio screen always restarts the first track once it binds to the playback service. This happens even when that same playlist is already playing or is paused. That interrupts what the user is listening to. Auto-play should start only when nothing is playing, or when the service is paused on a different playlist.

Today, when the service connects and initialLoad is set, the code calls playTrack(0) without conditions and then clears the flag. The comment says updateAdapter runs the same check when the playlist arrives after the connection. So whichever path fires first decides whether auto-play happens. The service can already be busy, for example playing this playlist from an earlier session or from a notification. In that case the unconditional call throws away the current position. I want to keep the one-shot behaviour and clearing the flag, but gate the call on the service's state. I compare the screen's playlist with audioService.getPlaylist() through isSamePlaylist. Playback starts only if the service isStopped, or isPaused on a different playlist. If it is playing anything, nothing changes. If it is paused on the same list, that paused position is kept.

The updateAdapter path performs the same first-launch check, so it probably needs the same condition. Otherwise behaviour would depend on timing, and I still need to look at it. A test should cover four cases. A stopped service starts track 0. A service paused on another list starts track 0. A service paused on the same list does not restart, and a playing service does not restart. In every case the flag is cleared.